When the alarm and task counters are refreshed, the post-it widget on the home screen loses the rest of its content and shows only the counts. A counter refresh should change the numbers and leave everything else on each widget instance in place.

UpdateAlarmsAndTasksInWidget recounts for today and builds a fresh RemoteViews that holds only the counter views. It then passes that to appWidgetManager.updateAppWidget with the provider's ComponentName. A full update replaces each instance's whole view state with this sparse RemoteViews. Any text, sizes, colours or click intents set during the normal widget build are dropped, so the widget comes back showing only counts. One fix would be to rebuild the entire widget here, with the post-it text and everything else, but that duplicates the main update path just to change three numbers.

Instead I call partiallyUpdateAppWidget, which merges only the actions in this RemoteViews into what each instance already shows. That method takes widget ids, not a ComponentName, so I get them from getAppWidgetIds(watchWidget). If no instances exist, the array is probably empty and the call does nothing. The old-API provider has the same counter method, so it needs the same switch. A test should check that after a counter refresh the post-it text and layout remain and only the counts change.